When a user picks plant raw material items to return, any return weight they have already typed for a checked item gets overwritten by the item's full residue weight. Their entered amounts should be kept, and only items with no amount entered yet should default to the residue weight.

In the loop over plant raw grants, every checked item is given an input return weight built from `new BigDecimal(getResidueWeightStr())` and is then added to `plantrawSelects`. Unchecked items have their weight cleared to null. So each time this path runs, a checked item loses whatever return weight was set on it before and snaps back to the full residue. That is the bug: a partial return the user entered cannot survive a second pass.

The smallest fix is to set the residue default only when `getInputReturnWeight()` is still null. The unchecked branch already resets the weight to null, so an item that is unchecked and checked again still starts from the residue weight. The residue string only gets parsed on the null path now, which also means fewer chances to hit the NumberFormatException the comment warns about. A test should cover three cases: a checked item with a preset weight keeps that weight, a checked item with no weight gets the residue value, and unchecking clears the weight.